The main screen activity has fallen out of step with the payment manager, the payment options, the crew type provider and the crew type model. It still calls methods under names or signatures those classes no longer offer, so it does not build against them, and a few spots read the wrong property, such as filtering map crews by type id. The activity should use the current API of those classes everywhere, with the same behaviour as today, so that ordering, payment selection, Google Pay, prepayment and the offer link keep working.

The activity reaches into several collaborators. It loads saved payment methods with `loadPaymentMethods(true)`, resets a payment error, reads a Google Pay token with the activity as argument, starts Google Pay through `createGooglePayTransaction()`, and checks `isPrepaymentEnabled()`, `isGooglePayInProgress()` and `isPaymentMethodRequired()`. On the crew side it calls `selectCrewType`, asks the provider for a default type based on the preliminary info, and reads `hasAgreement()` and `getAgreementUrl()` from `CrewType`. On payment options it calls `isGooglePaySelected()` and `selectBonuses()`. These names no longer match what the classes expose, so I am renaming each call rather than adding compatibility shims to the providers. Shims would leave two names for one thing in classes that other screens share.

Some replacements I can confirm in the neighbouring classes. `PaymentManager.resetPaymentState()` exists and delegates to `paymentOptions.resetState()`. `setSelectedCrewType` is the provider's setter, and it now also publishes a (previous id, new id) pair to `observeCrewTypeChanges()`. That matters for the state restore, because restoring a saved type will fire a change event that the activity's own handler may react to. `getDebt()` now exists on `PaymentManager` and returns the negative part of the balance, floored at zero, so `getDebt() > 0.0` means the client actually owes money. `isGooglePayPaid()` on `PaymentOptions` is true once a non-empty token is set. The others still need a look before I rely on them: `loadCardsForClients`, `getGpayTransactionObservable`, `isPrepaidOrder`, `isAwaitingGpayPayment`, `isPaymentSelectionRequired`, `isGpaySelected`, `setUseBonuses`, `hasOffer`/`getOfferUrl`, `Crew.getCrewGroupId()` and `UserSession.getDefaultCrewType()`. I also need to confirm that `getPaymentToken()` takes no context.

Two of these changes are more than renames. The crew filter compares crews against `type.getId()`. What the menu hands in is probably a group, so each crew's group id is the right field to compare, not its type id. If that reading is wrong, the map shows no crews for a selected type, so I want to check what callers pass in. The -100 sentinel in the crew type change handler used to resolve the default type from the preliminary `info`. It will now come from the user session, which no longer depends on `info`. If the session default can be null, `newType` is null, and the code further down has to tolerate that.

For bonuses, I'm replacing the old `selectBonuses()` call with `setUseBonuses(true)`. That may no longer clear a card or cash choice the way a "select" did. The restore code branches exclusively on cash, bonus or card, so in practice only one is applied per restore. Still, I should check that the options do not carry a stale card or cash selection from earlier.

The Google Pay chain keeps its shape. It fetches the token, obtains the transaction, flatMaps into confirmation and then into order creation, observes on the main thread and subscribes on io. The only changes are the source of the transaction single and the token call, which no longer takes the activity. Prepayment still needs auction availability as well, and Google Pay still needs saved addresses and the Google Pay flag.

Tests should cover a few things. Crew filtering should keep only crews whose group id equals the selected type's id. Selecting the -100 default should use the session's type. Restoring a bonus-payment state should turn bonuses on. Prepayment should be required only with prepaid orders, a positive debt and an available auction. The Google Pay requirement should drop once a token has been stored. The offer link should download only when the type has an offer with a non-empty URL.